Callers reach ShapeDrawables in too many ways. Some go through builder, some through shapeBuilder, some through Companion and some through INSTANCE. Names also differ for the same solid rounded background: solidBackground, roundRect, solidRound and createRoundedDrawable. The chip backgrounds in UserLabelAdapter should use one direct, consistent call form, so the drawing helpers are easy to find and use the same way everywhere.

UserLabelAdapter gives its chip background through ShapeDrawables.builder. The selected position gets gradientBackground(mContext, 50). Every other position gets solidBackground with grey_f0 and 50. The holder constructor first sets a grey_f5 solidBackground with 100, which the first bind replaces. Other call sites across the app reach the same helpers through builder, shapeBuilder, Companion or INSTANCE, and under different names for what looks like the same solid rounded fill. That makes the API hard to follow.

ShapeDrawables is moving to direct static calls, solid(color, radius) for fills and gradientBackground(context, radius) for the highlighted chip. So here I only drop the builder hop and rename solidBackground to solid. The colours, radii and the selected/unselected branching stay exactly as they are. The same edit goes into the comment-sign adapter, and into the dialogs and adapters that used roundRect, solidRound or createRoundedDrawable. I should still check that solid accepts the int radius passed here. A test should confirm the selected chip still gets the gradient and the others get grey_f0, both with radius 50.